Text in the content item title and other labels still goes through our own text helper rather than the shared material text component. We want every label rendered through the one common component, so styling and behaviour stay consistent across screens and there is one text path to maintain.

Today ContentItemRenderer draws its title with TextElements.text from ui.kit, passing the title, modifier2, textColor, textStyle3, the composer and the flags 0, 0 and the mask 131064. The other renderers, ActionLabelRenderer2, ActionLambda and PlayerContentLambda, go through their own lower-case text helpers in the same way. The goal is to route all of them to the shared TextKt.Text in material. The argument order and count already match, so I can swap the import and the call without touching the arguments. That is the smallest move, and I prefer it to rewriting the helper to forward, which would keep two entry points alive.

The changed-flag values and default masks, like 131064 here and 262142 in the other files, have to stay exactly as they are, because they decide which parameters fall back to defaults. The nearby ThemeValues, Toggles and LocalContent imports from ui.kit are still used, so only the TextElements import goes. Once the other call sites are migrated, TextElements may have no callers left; that needs a look. A test should check that the title still renders with textColor and textStyle3 applied and that the click handling on the item still works.